The HTML page activities use vague or inconsistent names for the same ideas. The field that tracks the main page used for refresh and retry, the stored geolocation prompt, the two WebView client inner classes, and helpers such as handleLoadError and handleUrlOverride do not say what they do. The "Custom" prefix adds nothing. Each activity repeats this logic, so I want clearer names used the same way in every one of them, with comments that match. Behaviour must not change. Clearer names make the activities easier to read, compare and maintain side by side.

Today the activity keeps a `pageUrl` field. `onPageStarted` sets it for any URL other than about:blank. The refresh menu item loads it, falling back to `reload()` when it is null. The error path compares it against the failing URL, and the retry dialog loads it again. Geolocation prompts that need a runtime permission are parked by the chrome client in the activity's `pendingLocationCallback` and `pendingLocationOrigin` fields. `onRequestPermissionsResult` answers them for request code 1, as do the rationale dialog's negative button and its cancel listener. The two inner classes are `CustomWebChromeClient` and `CustomWebViewClient`. The view client's helpers are `handleLoadError` and `handleUrlOverride`, and `startIntentWithFallback` takes an `errorMsgId`.

Nothing is broken. The trouble is the names. `pageUrl` sits next to the view client's `lastUrl`, and from the name alone it is hard to tell which one refresh should use. `handleLoadError` hides its main effect: it blanks the view and offers a retry dialog. `handleUrlOverride` just echoes the callback it serves. "Custom" on both clients says nothing about their roles. Several activities carry near-identical copies of this code, so the same names need to appear in each one for a side-by-side read to make sense.

I'll rename the field to `currentUrl` and the pending pair to `pendingGeoCallback` and `pendingGeoOrigin`. The classes become `ChromeClient` and `PageClient`. The helpers become `showRetryDialogOnError` and `handleUrl`, and the parameter becomes `errorMessageRes`, which makes clear it is a string resource where 0 suppresses the toast. I considered two other options. One is to add comments and keep the old names, but the comments already explain the behaviour, and that has not stopped the names from misleading. The other is to pull the duplicated WebView logic into a shared base class, which would remove the repetition. That touches every activity's structure and risks behaviour drift, so it is a separate piece of work. A pure rename is cheap to review.

The rename has to be complete. The anonymous dialog click and cancel listeners reach the pending fields through the outer instance, so they need updating too. So do the retry listener that reloads the tracked URL, and both `shouldOverrideUrlLoading` overloads plus the reroute branch that call the URL helper. Comments that name the old identifiers must change as well: the refresh explanation, the request-code note that credits the chrome client, the about:blank note in `onPageStarted`, and the javadoc on `startIntentWithFallback`. Otherwise the prose will point at names that no longer exist. Everything the logic depends on stays as it is: request code 1, the `invoke(origin, allowed, false)` calls, the about:blank exclusion, and clearing both pending fields after one answer.

This applies to every HTML activity in the project, not just this one, and each must use the identical new names. I still need to check whether anything outside the classes refers to the inner class names, such as ProGuard rules or reflection. The reflection helper here only calls WebView's own public methods by name, so it should be unaffected.

A test should fix the behaviour the names describe, so the rename can be shown to change nothing. Refresh after a main-page failure should load the tracked URL rather than calling `reload()`. about:blank should never become the tracked URL. A failure for a subresource URL should not blank the view. A permission result with code 1 should answer the stored callback once, and a second result should fall through to the superclass. Beyond that, compiling every renamed activity and searching for leftover old names is the practical check.